The launch screen ignores the start page users pick in the settings screen, and the splash loader has no way to hand control back to it once loading ends. Launch should open the chosen page: My Matches, My Tournaments, Favourites, Popular, Last Visited or Login, falling back to the tournament home list. If settings fail to load, the app should start offline on the home list. The favourites-sync check and cache reads also need to match the names the login and settings screens now use.

Right now LaunchActivity reads `startPage` from the list cache with `getInt("StartPage", 0)`, but nothing in the activity acts on that value. The sync prompt checks `hasUnsyncedFavourites()` and shows the dialog through `dialog.a(f(), "FavSync")`, whose naming is unclear. LoginTask already checks `hasStoredTournaments()` and calls `show(getSupportFragmentManager(), ...)`, and AppSettingsActivity reads the cache with `getIntValue`. So I'll align LaunchActivity with those same calls, which makes launch and login apply the same favourites condition.

The missing piece is a method that SplashLoadTask can call with whether settings loaded. If they didn't load, it calls `app.setEnabled(false)` and opens the home list. That probably mirrors what DelayedStartTask does, which I'll confirm. Otherwise it switches on the codes AppSettingsActivity stores (101, 102, 103, 201, 202, 301) and opens the matching page. Code 0 ("-") and any unrecognised value fall through to `openTournamentListHome`. The activity finishes in every path so back doesn't return to the splash.

The call may come from the splash timer thread, so I need to check that starting activities from there behaves. The parameter is a boxed `Boolean`, and a null would fail on unboxing, so I need to make sure SplashLoadTask never passes null. SplashLoadTask itself has to gain the call. Tests should pin down each code mapping to its page, 0 and unknown values opening home, and false disabling the app and opening home. `finish()` should be called in all cases.